The client and server request info implementations each keep their own private helper for asking "is the current interception point one of these states?" Each accessor then repeats a three-line guard that throws the not-available BAD_INV_ORDER when the state is wrong. The same check, in the same shape, appears in about two dozen places across two classes, and some single-state guards are written differently. I want one shared way to express "this attribute is only valid at these interception points". The state rules and the exceptions raised must stay exactly the same.

Right now ClientRequestInfoImpl and ServerRequestInfoImpl each declare a private varargs `in(int... states)` that loops over the given states and returns true on a match. Nearly every accessor starts with `if (!in(...)) throw RequestInfos.notAvailable("name");`. Where only one state is allowed, as in `result`, `received_exception`, `received_exception_id` and `add_request_service_context`, the guard is written as `state != X` instead. So the allowed set of interception points and the resulting exception are expressed twice per class, in two styles, and the helper itself is duplicated word for word.

The real need is one place that both decides membership and throws. RequestInfos already builds the `notAvailable` exception for both classes, so it is the natural home. I'll put a static `checkState(int state, String what, int... states)` there that returns on a match and otherwise throws `notAvailable(what)`. Every guard then becomes a single line naming the attribute and its allowed states. That reads almost like the table in the interceptor spec.

An alternative the code suggests is to keep `in` but move it into RequestInfos and leave the `if/throw` at each call site. That still duplicates the throw and the attribute name in every accessor, so it only halves the noise. Another option is a per-class helper that closes over `state`. But the two classes are not related by a shared superclass I control here, so passing `state` explicitly to a static helper is simpler. Using the varargs form for the single-state checks too, for example `checkState(state, "result", REPLY)`, removes the mixed styles.

Behaviour has to stay exactly the same. The string passed as `what` must be the same name each accessor currently gives to `notAvailable`, and I'll copy them carefully. The allowed-state sets must match too: `arguments` and `operation_context` allow SEND/REPLY on the client and RECEIVE/REPLY on the server, and `exceptions` and `contexts` add EXCEPTION and OTHER. The order of checks also matters. The state check still runs before the `dii == null` NO_RESOURCES check on the client, so a call in the wrong state keeps reporting BAD_INV_ORDER rather than NO_RESOURCES. The same holds for the server's unconditional `noResources` throws. In `get_effective_components` the state check still precedes reading the effective profile.

On the server side, the `CONTEXT` constant is probably only there for guards that allow the receive-context point. I need to check its remaining uses once the guards are rewritten and drop it if nothing references it. The same goes for each class's `in` method, which should have no callers left afterwards. The remaining server accessors further down the file, past `object_id`, need the same treatment so that no stray `in(...)` call survives.

Tests should pin the contract and not the refactor. For a few representative accessors on each side, a call at a disallowed interception point should raise BAD_INV_ORDER with the same minor code and message as before. Good cases are `result` outside REPLY, `received_exception` outside EXCEPTION, `add_request_service_context` outside SEND, and `sending_exception` outside EXCEPTION. At an allowed point the call should get past the guard, for example reaching NO_RESOURCES for `arguments` when there is no DII request. A direct unit test of `checkState` covering a match, a miss and an empty state list (which must always throw) would round it off.